On the account screen, the badge on the delivery button shows the count of orders not yet installed rather than the count not yet delivered. Also, after logout, the install entry stays visible while the other order entries are hidden. The delivery badge should show the correct number, and logout should hide the install entry too.

The badge logic for btn_delivery reads the "not_installed" value from shared preferences. It checks that the value is non-empty, parses it with Integer.valueOf, and, when it is above zero, shows that number on btn_delivery. That is a copy-paste slip: the delivery badge should read the "non_delivery" key. The fix is to switch all three lookups in that block to "non_delivery" and keep the existing empty check and the `> 0` check as they are. I still need to confirm that "non_delivery" is the key name the code that writes these counts actually uses. If it is, this is just a key correction and needs no new storage.

The logged-out branch sets btn_appraise, btn_return and tv_collect to GONE but leaves tv_install alone. So the install view can keep showing from the previous session. I hide it there along with the others. A test should store different "not_installed" and "non_delivery" values and check that btn_delivery shows the delivery count, is hidden when that count is zero, and that tv_install is GONE after logout.